In package `o`, `core.PaymentEventTracker` is imported under several different aliases, such as `AvailabilityLogger`, `RequestStatusStorage` and `PaymentAnalytics`. Other classes are aliased the same way. The aliases hide which object is actually being called, which makes the code harder to read and search. Every call site should use the real names.

In `AvailabilityCallback`, `onResponse` reports availability through `AvailabilityLogger.ppeIsAvailable`. `AvailabilityLogger` is only an import alias for `core.PaymentEventTracker`. Sibling files alias the same object as `RequestStatusStorage` or `PaymentAnalytics`. `UpiHelper` aliases `o.UpiLauncher` as `UpiAppUtils`. Someone reading `AvailabilityLogger` would expect a separate logger type, and a search for `PaymentEventTracker` misses these call sites.

I'll drop the `as` clause in each import and call the real object directly. The alternative is to pick one alias and use it everywhere, but that still hides the type. Behaviour should not change at all, because only names resolve differently. That includes the `responseCode` mapping in `when` and the `isAvailable` fallback. The same edit is needed in `AvailabilitySuccessHandler`, `ErrorLogHandler`, `FailureNotifier`, the two UPI apps fetch callbacks, `UpiWebViewActivity`, `UpiHelper` and `BuildComponentsClosure3`. Comments that name an alias, like the one in `UpiHelper`, need updating too. Any remaining `as` aliases still need a search. Existing tests should pass unchanged, and a compile check confirms that no stale alias references remain.